The Javadoc in the reading-aloud test class, and in the tests next to it, still points at planning labels such as "Issue 23" and "Job 1" to "Job 4". These labels mean nothing to anyone reading the code now, and they quietly go stale whenever the plan is renumbered. I want each class and test comment to say what it covers in its own words: reading by speech, reading by an audio Bible, importing audio folders, the audio source chooser, and reading search results and lists. The tested behaviour and the wording of the descriptions should stay as they are.

The class comment on MyReadingAloudTest opens with "Issue 23". Five test comments in the same class open with "Job 1" to "Job 4", and "Job 1" appears twice, once for reading by speech and once for reading by an audio Bible. These prefixes refer to a numbering that lives outside the code. Each comment already describes its test fully in the words that follow the prefix, so the label adds nothing a reader can check. It can also mislead: two tests both say "Job 1", and the order runs 3, 1, 1, 4, 2 down the file. The sibling test classes for word translation, dictionaries and meditation carry the same kind of prefixes, so I am cleaning them all together.

My fix is to drop the prefix and let the sentence stand on its own. Where the first word after the prefix is lowercase, as in "a folder of chapter files" or "the results of a search", I capitalise it. The two "Job 1" comments need a short subject in place of the label, so they become "Reading by speech" and "Reading by an audio Bible", which keeps the two paths apart. I considered replacing each label with a more descriptive tag, but the sentences already say what each test checks, so a plain description is enough. In the class comment I keep the rest untouched: the Robolectric TextToSpeech and MediaPlayer notes, and the SAUDIO.audio reference.

Only comments change, so the code, the test names and the asserted behaviour stay exactly as they are. No new test is needed. It is enough that the classes still compile and the suite passes unchanged. I should also grep the test sources for any remaining "Issue" or "Job" prefixes in Javadoc, so the cleanup is consistent across files.